CementModel carries a second set of single-letter hooks (c, b, a) in its layout, creator, bind, payload-bind, unbind and key chains. Several list items in the app (FaceItem, MaterialEmptyItem, ShareWayItem, TitleSection, RecentFeaturesSection, MaterialItem) override these opaque letters. The overloads of a and b are hard to tell apart, and the code reads badly. We want models to override only the descriptive names, with each chain keeping its current behaviour and its defaults, such as the null key. No item's layout, holder creation, binding or payload refresh should change.

Right now each CementModel chain goes through a letter step. getLayout calls c, which calls getLayoutRes. getChangeCallback calls b(), which calls getViewHolderCreator. bindData(holder) calls a(holder), which calls bind. The payload bindData calls a(holder, payloads), which calls bindWithPayloads. unbind calls b(holder), which calls unbindView. getKey calls a(), which returns null. Subclasses written against the letters, like FaceItem overriding a and c and b, hook in at that middle step. The letters add nothing except confusion: b means both the creator and unbind, and a means both the key and two bind overloads.

I'll drop the middle step so each named method calls the next named one directly. getKey keeps returning null itself. Keeping the letters as deprecated forwarders would also be possible, but it would keep the overload tangle alive. Every subclass I'm touching is in this project, so a clean removal is easier. The class Javadoc that lists each chain also has to lose the letters.

Every override of a letter has to move to the named step at the same point in its chain, or it would silently stop being called. For the bind overrides that is bindData, with super.bindData kept where super.a was called. c becomes getLayoutRes and b() becomes getViewHolderCreator. TitleSection and RecentFeaturesSection don't call super in bind, and they should stay that way. Kotlin will flag any override of a letter that is left behind as overriding nothing, so the compiler catches stragglers. I still need to search for any callers of the letters elsewhere, and for overrides of a(), b(holder), or getKey-via-a. A test should check that each chain still reaches its end: layout id, creator, bind, payload bind and unbind are all invoked for an overriding model, and the key stays null by default.